Only the marathon is covered by the game tests today; nothing checks how the other modes end. The two-minute mode, the 40-lines mode, versus against the CPU, the shared-board mode and the stage mode each have their own ending, and a regression in any of them would go unnoticed. I want tests that start each mode from the main menu and confirm that it finishes at the right point, with the right result and winner, and that the stage mode moves on to stage 2, shows "Stage 2: go!" and lets play resume.

The existing tests drive the game through key presses and helpers such as playing(), waitFor() and pixel(), and they only exercise the default mode. To reach the other modes I need a start(mode) helper. It marks the mode as unlocked in the options, sets gameMode, presses the select key (-5) on the menu and returns the running Shop from playing(). This keeps every new test starting the same way a user would.

Most of these endings take minutes or many lines, so the tests must get there quickly without sleeping in real time. For the timed modes I plan to feed time straight into the game with shop.handleEvent(0, millis), always while holding Globals.lock, because the game thread runs concurrently. For the line-based endings I'll fill row 39 except where the current piece would land. I'll compute GameUtil.ghostPiece for player 0, clear from a 1023 mask (ten columns) the bits of any ghost cell whose row plus cellRow is 39, and set goal to 1. One hard drop then clears one line and reaches the goal. Only ghost cells on row 39 may be removed. A piece that spans two rows has cells above and must not open extra holes.

An ended(shop) helper waits up to 100 polls of 20 ms for shop.state to reach 6, asserts it, then waits for the menu screen. For mode 1, after 60000 ms the result should still be 0, and after a second 60000 ms it should be 2 (time up). Versus (mode 3) also needs a two-minute limit for the same two steps to end it. At present its limit is 180000, so that value must come down to 120000 along with the mode comment. The test then reads the limit field of both players and expects 1 for the higher score and 2 for the other, with a tie going to the player. Mode 2 checks result 1 after the single cleared line.

Mode 4 is the awkward one. I'll stack rows 0 to 20, each full except one hole at r % 10, call updateTop, and set the current piece's row to 24 before a hard drop. The CPU then has no room for its turn, so the player's result should be 3 (rival topped out) and the rival's should be 4. The row indices assume the board's row numbering as updateTop uses it, which I'll confirm against the board code.

Mode 5 needs more than the end check. After the clearing drop I'll poll up to 200 times for state 7. I expect slot 1 and the result block to read "Stage 2: go!". Pressing select again should bring back a playing game whose first player has status 2 while slot is still 1. For that, setActive must restart the stage when a mode 5 player in status 7 is reactivated with stages remaining. The related board fixes go with it. build sets the playfield's frame, and clearBoard ends a landing in progress and hides the block sprites and glows instead of wiping the canvas rows. The test then leaves through keys -6, -2 and -5 and waits for the menu screen, so the next test starts clean.

The stats display changes alongside this but the new tests do not check it. In mode 2 the counter shows the lines still to clear, and the marathon's next-score goal steps through 1000, 5000 and then every further 5000. What the tests must pin down is each mode's result code, the stated winner in versus, the moment the shop reaches state 6, and the stage handover in mode 5.